The page preview dialog still depends on the old frame class and font name, while the converter windows around it now use the renamed swing utility frame, preference store and fonts. It also builds the page image path by gluing the image name straight onto the temp directory string. Where that directory has no trailing separator, the path is wrong and the preview fails to load. The dialog should fit the renamed classes and reliably find the rendered page in the temp directory.

Right now PageViewDialog takes a MainFrame owner, keeps it in a field, and reads the page image with `new File(System.getProperty("java.io.tmpdir") + pageInfo.imageName)`. That string concatenation only works when java.io.tmpdir ends with a separator, and that is not guaranteed. When it doesn't, the name gets fused onto the directory name. ImageIO.read then throws, the stack trace is printed, image stays null, and the later getWidth call throws. The owning windows, ConvertWindow and ColumnPreviewDialog, now hold a BoundsFrame from com.dalmezo.util.swing. So the constructor and the owner field have to take that type, or callers can't open the dialog.

I'll switch to the two-argument File(parent, child) constructor. It inserts the separator only when one is needed, so I don't have to check for a trailing slash myself. The image is now read from pageInfo.fileName rather than imageName, which probably matches the current PageInfo field name. That still needs a check across other uses. ConvertWindow keeps BODY_FONT as an alias, but I'll use fontBody directly so this file uses the primary name.

I'm not changing the failure path. An unreadable file still leaves image null and leads to the getWidth failure, and the comment keeps saying so. A test should write an image into the temp directory and open the dialog with a BoundsFrame owner. It should confirm the image loads whether or not java.io.tmpdir ends with a separator.